Text that starts with a space is positioned wrongly when it is centred or right-aligned. Drawing skips a space at the very start of the text, but the width measurement still counts it as 3 pixels. The measured width should match what is actually drawn, so that aligned text with a leading space lands in the right place.

The drawing loop treats a space at index 0 specially: it skips it without advancing x. Only later spaces add 3 pixels. The existing comment even notes that getTextWidth still counts that leading space. Both width loops add 3 for every space. That is the one near line 100 over the whole text, and the range-based one that walks absolute positions from offset to the exclusive end. So any anchor that subtracts the width, or half of it, shifts a leading-space string by 3 or 1.5 pixels compared with its drawn glyphs. The smallest fix is to make measurement follow the drawing rule. In both width loops, a space adds 3 only when pos > 0. I also reword the comment in the drawing loop so it no longer describes the old mismatch.

In the range loop, pos is an absolute index into text, so the rule applies only at text index 0. A sub-range starting at a later offset still counts its leading space. That matches the drawing loop's pos == 0 check only if the range drawing code uses the same absolute indexing, which still needs a look. A test should pin down these cases. The width of a leading space plus a letter should equal the width of the letter alone. Inner spaces should still count 3. Right-aligned text with a leading space should end at the anchor.